The operator classes such as CallbackObserver are written against project-local reactive types: TaskResult, CompletionObserver, UnhandledErrorException, and a DisposableHelper under app.rx.disposable. They need to interoperate with the standard RxJava 2 API instead. That way callers can hand these observers standard Disposables and CompletableObservers, and errors reach the global RxJavaPlugins handler in RxJava's usual wrapped form.

CallbackObserver is an AtomicReference that implements CompletionObserver and TaskResult. In onSubscribe it calls DisposableHelper.setOnce so that only the first subscription is kept. In onError it lazySets DISPOSED, without disposing the upstream, then reports an UnhandledErrorException to RxJavaPlugins, because it has no error callback of its own. To use it as a CompletableObserver and Disposable from io.reactivex, I only retype the interfaces and the onSubscribe parameter. DisposableHelper now comes from io.reactivex.internal.disposables, and the error wrapper becomes OnErrorNotImplementedException, which is the standard exception for a missing error handler. The logic stays the same: setOnce in onSubscribe, and lazySet to DISPOSED before reporting in onError.

I keep this as a straight type swap rather than adding an adapter layer, because the sibling classes are moving the same way. SingleResumeNext, ReplaceSingleObserver, AtomicDisposable, SingleToFlowable and SingleDoOnSuccess all switch to Disposable and the other io.reactivex types, SingleResumeNext and SingleDoOnSuccess also switch to Exceptions.throwIfFatal, and the remaining callers probably need the same update. A test should pin two things. First, a second onSubscribe is rejected by setOnce. Second, onError delivers an OnErrorNotImplementedException wrapping the original throwable to the plugin error handler, and leaves the observer disposed.